Across the app, log lines, toast texts and string arguments are built with long explicit StringBuilder chains, such as `new StringBuilder(String.valueOf(x)).append(...).toString()`. These are hard to read and maintain. Rewrite them as plain string concatenation or `String.valueOf`, producing exactly the same text.

In MyFriendsApplyTask there are two debug prints built this way. One, in the loop that adds friends missing from `activity.friendList`, prints "listT---------size()" followed by `list.size()`. The other, just before `refreshListView` gets its adapter, prints `activity.friendApi.getCount()` followed by a long marker string. Both build their text with a StringBuilder, the second also wrapping its value in `String.valueOf`, then call `toString()`. Replacing each with a `+` expression gives the same output and is far shorter. When the int comes first, as with `getCount()`, concatenation still works because the right operand is a String.

The same pattern shows up in sibling tasks, handlers and activities, and I'm changing them together so the style stays consistent. Where an int is added before text inside parentheses, as in "(" + (1 + count) + ")", the grouping must stay, or the result becomes string concatenation and not arithmetic. Behaviour should not change at all, so the only check that matters is that the printed and displayed text is identical.